The club booking screen has two problems. When the server answers a request with an unsuccessful response, the user sees nothing. And after picking a new date, the hour chosen for the previous date still stays selected. That hour could then be sent with the new date. Failures should be reported, and a date change should fully reset the hour choice.

The response handler around line 324 only acts when the response is successful. If the condition fails, it falls through silently. Only IOException and TimeOutException reach showDialogResponse, with conection_error. I want an else branch that shows the server's message when response is non-null and message is non-empty. Otherwise it shows server_not_found. This also covers a null response, so the dialog never dereferences null. I reuse showDialogResponse rather than add a new dialog path, so the behaviour matches the existing error cases.

In onActivityResult for the date picker, choosing a date already clears hours and the setHour label. But sHour keeps the old value. The label looks empty, yet a later submit probably still sends the stale hour. So I null sHour there as well and update the comment. The submit path probably needs a look to confirm it rejects a null sHour. A test should pin down that changing the date leaves sHour null. It should also check that a failed response shows the server message, or server_not_found when that message is empty.